The path scanner and junk finder send simple set conversion and directory listing through helpers with unclear names, such as InvalidateChildInParent.recyclerView and CompareTo.findAppDirs. That makes it hard to see what the scan actually excludes or visits. These calls should use plain, well-known library calls, with the results unchanged.

In DrawARGB, the forward pass rebuilds excludedPaths from the paths of the listeners still registered. It does this through InvalidateChildInParent.recyclerView(listenerPaths), which from how it is used turns the collection into a set. matchesPath gets its app directories from CompareTo.findAppDirs(path), which from how it is used lists the entries directly under that path. Neither name says what it does. I'm replacing them with Kotlin's standard calls, CollectionsKt.toSet and PathsKt.listDirectoryEntries(path, "*"). The same listing call already replaces CompareTo.listEntries in JunkFinder, and other shared helpers are being swapped the same way across the related classes.

The thing to confirm is that findAppDirs lists only the direct entries of the path, with no filtering. If it hid anything, the glob "*" would change which app directories get matched. listDirectoryEntries throws if the path is not a directory, so I still need to check how the old helper handled that case. A test should pin matchesPath on a temporary directory holding a few subdirectories, and should check that excludedPaths holds each listener path exactly once.